The giant-zombie enchanted-book drop in MobsAvanzados uses a redundant cast to Mob after an instanceof check, and that is the only reason the file imports Mob. This is a cleanup: tidy the drop line and remove the unused import without changing what drops or when.

Right now, when a ZombieGigante dies with mob drops enabled, the code checks `mob instanceof ZombieGigante` and then casts `(Mob) mob` to pass it to `EquipoEspecial.encantado` along with the enchanted book, Power and level 8. The cast is the only reason `net.minecraft.world.entity.Mob` is imported. A pattern variable (`ZombieGigante gigante`) already gives me a typed reference. The MagmaColosal check a few lines down already binds `magma` this way, so using `gigante` matches the local style. Since `encantado` accepted a `Mob`, a ZombieGigante is presumably a Mob subclass, so passing `gigante` should compile. I'll confirm that against the class hierarchy, and if it holds I can drop the import.

Behaviour stays the same. The MOB_DROPS gate, the book, the enchantment and the level are untouched. Other cleanups of the same kind, redundant casts and instanceof checks in the game-event handlers, go in alongside this one. A test only needs to confirm that a killed ZombieGigante still drops the Power 8 book when drops are on and nothing when they are off.